Several views compute screen dimensions through different helpers: the raptor SDK's DensityUtil in some places, an unrelated ScreenUtils in others. We want all of them to use the shared engine's DensityUtils. That gives one source of truth for screen size and dp conversion, so layouts stay consistent across live and playback screens.

JKView's initParam reads width and height from com.cyvonex.sdk.raptor.utils.DensityUtil and derives the chat panel width and related sizes from them. The same screen-size logic is duplicated elsewhere. JKNewView, NewLiveContentView and TranslationView use DensityUtil. The playback views, NewPlaybackView and ContentView, use ScreenUtils for the same job. Having parallel helpers risks small differences in how screen size is measured. I am moving all of these callers to com.melderio.cyvonex.engine.utils.DensityUtils.

In this file the work is only an import swap plus renaming the two calls. getScreenWidth and getScreenHeight keep the same signature, so the layout math does not change. Other callers use dip2px or dp2px, so I should check that DensityUtils provides both. I also need to look for any remaining references to the old helpers before deciding whether to delete them. A useful test would check that the computed widths, such as 285 * width / 667, match what the old helper gave on the same device.